The test classes for the sound manager, renderers, message screen, system helper, server jobs and the app activity each repeat the same setup: start the stub server, point the app's server and data-server properties at it, and clear them afterwards. That copy-paste invites drift. Have one shared setup and teardown that every test uses.

Today SoundManagerTest's setUp builds a StubServer from StubServer.defaultData() and starts it. It sets selvevik.serverUrl to the server's url and sets selvevik.dataServerUrl to that url plus "none/", so the update's first sound download fails quietly. tearDown stops the server and clears both properties. The same lines, comment included, sit in ServerJobsTest, SystemHelperTest, TextRendererTest, MessageScreenTest, GameRendererTest and AppActivityTest. ServerJobsTest differs only in adding one handler. If one copy ever changes, for example the "none/" path or a new property, the others silently diverge.

The other tests already call AppActivityTest.launch and engine, so AppActivityTest is the natural home for a static serve that takes optional handlers and a matching stop. Varargs handlers cover ServerJobsTest without needing a second method. The comment about missing sound data moves into the helper's doc. What matters is that serve sets the properties only after the server has started and has a url, and that stop clears both properties. Behaviour should stay the same, so the existing tests passing unchanged is the check. The volume preferences SoundManagerTest writes in setUp stay where they are.